The catalogue banner binding compares variable ids against hard-coded numbers (673 for the view state, 666 for the view model) and notifies changes using those same literals. If the generated id table is ever renumbered, these bindings quietly stop accepting or propagating their variables. The bindings should follow the project's generated ids so they stay correct across rebuilds.

In ItemCatalogueBanner2Binding, setVariable routes 673 to setItemDetail with a ProductViewState and 666 to setCatalogViewModel with a ShopCatalogViewModel. Any other id returns false. The two setters set dirty flags 1 and 2 and call notifyPropertyChanged with the same raw literals. Those numbers are only meaningful as positions in the generated BR class. When a layout variable is added or removed, the numbering can shift. The binding would then reject real variables, or take the wrong one, with no compile error.

I'm switching to com.cyrezo.BR and using BR.viewState and BR.viewModel in setVariable and in both notifications, and adding the import. I'm not keeping a local constant copy, because that would drift the same way the literals do. Behaviour is unchanged as long as the current BR values are still 673 and 666, which I'll confirm. The same cleanup applies to the sibling bindings, including BR._all for field id 0 and the other property ids. A test should check that setVariable with BR.viewState and BR.viewModel returns true and sets the matching field, and that an unknown id returns false.